The replay indicator loads its 16 dp icon through a call with an unclear short name, androidx.compose.ui.res.h.b. Readers cannot tell what it does. The icon lookup should read as the public Compose API for loading a vector resource, matching the cleanup under way across the other compose screens.

Right now ReplayIndicatorWrapper gets its ImageVector from androidx.compose.ui.res.h.b(this.resId, composer, 6). The value is then sized to 16 dp, tinted with the theme's active icon tint through a blend-mode color filter, and drawn by x0.b. The name h.b says nothing about its purpose. Other screens are being moved to the descriptive names: SpacerKt.Spacer, SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect and AnimationSpecKt.tween. This call should follow the same pattern.

I'll call VectorResources_androidKt.vectorResource with ImageVector.Companion as the receiver. I keep the same resId, the composer and the changed-flags value 6 that the call passes today. The size, tint, filter and the x0.b draw call stay as they are. I am not renaming x0.b or EnterExitTransitionKt.b in this pass, so the change stays narrow. A test, or at least a visual check, should confirm the indicator still shows the same drawable, tinted with the active color at 16 dp. It should also confirm that the new call resolves and compiles against the compose UI dependency.